TextFormat gets its default font factory and its size rounding from helpers that differ from the rest of the chart rendering code, which already goes through `FontRegistry.getInstance()`. Text formats should draw fonts from that same shared registry, so font lookup behaves the same everywhere.

The `factory` field in `TextFormat` defaults to `FontLoader2.getDefaultRegistry()` and is shared by reference through `copyOf`. Elsewhere, for example in the metafile player, fonts come from `FontRegistry.getInstance()`. I want every new `TextFormat` to start from that one shared instance so fallback and lookup behaviour match. The field keeps its `FontLoader2` type, so `FontRegistry` must be assignable to it; I need to confirm that. Keeping the field type avoids touching callers that set or read the factory.

The font size computation scales by 0.65 when `getScript()` is non-zero. It scales by 0.8 when not `fullSize` and the alignment is 2. It then rounds to a whole value before `Units.thousandthsRounded`. I'm switching that rounding call from `NumberUtils.round` to `NumberUtils.roundToLong`, which I expect to return the same whole number, still cast to float. I should check whether the old helper is still used elsewhere.

A test should check that a fresh format's factory is the registry singleton. It should also check that computed sizes are unchanged for script text and for alignment 2, both with and without `fullSize`.